The detection result from the MNN model is only written to the log. It never reaches the BLE side, so nothing downstream can act on it. Separately, the cached frame bitmap is kept when only the frame height changes, so frames with a new height go into a bitmap of the wrong size. Each result should be forwarded along with the frame dimensions, and the bitmap should always match the incoming frame size.

When a frame arrives, the code reuses `base_bitmap` and only recreates it when `bitmapWidth` differs from the bitmap's width. If the height alone changes, for example after a rotation or a different capture size with the same row stride, the old bitmap is kept at the wrong height. I'll widen the condition so a mismatch in either width or height triggers recycle and recreate. The recreate branch builds the bitmap from `real_width`/`real_height`, not from `bitmapWidth`/`height`. That needs a look, because if those values differ, the check could fail on every frame and reallocate each time.

After detection, `mnnDetectResultST` is only logged. I'll send it through `bleHandler` with `obtainMessage(0, height, width, result)`, so the handler gets the frame height and width in arg1/arg2 for scaling. I still need to confirm that the handler reads what = 0 and that this argument order matches what it expects. A test should check that a height-only change causes reallocation and that the message carries the right result and dimensions.